Many comments and doc comments in GameEngine name identifiers that do not exist in the code next to them. Examples are findIndex, triggerChanges, idOf, clampedValue, textIds, timeScale, conditionTable, stageActorIds, playerStats, attributes and postNotice. A reader who tries to follow the explanation to the field or method it means finds nothing under that name, and has to guess what was meant. The comments should name the identifiers the code actually uses, and should still say what they said before, so they can be trusted when the tables and helpers are read.

The comments through the engine explain real details of the data layout. One is that a missing pair in the image lookup gives the lookup's result plus 14592. Others are that mapA entries point into a pool whose next slot marks an entry inactive, and that columns 5 and 6 of cardTable are clamped per slot. The facts are useful, but the names they use are wrong. The code calls indexOfRow, stripFlags, clampAttribute, tickInterval, effectPool, rankTable, selectedSlotData, stats and notifyAll, while the comments say findIndex, idOf, clampedValue, timeScale, conditionTable, stageActorIds, textIds, playerStats or attributes, and postNotice.

I can check each case against the statement that sits right under the comment. The processTrigger comment says the rule's field [3] indexes triggerChanges, but the line below reads gateData.elementAt. The resetActiveFlags comment says conditionTable, but the loop reads effectPool.data. The same holds for the command 12/13 loop over mapA and effectPool, and for applyParams, which copies into actor.extraData and not actor.params. In enterStage the stage actors come from rankTable[currentStage]. Each fix is one name swapped for the identifier in the code it describes.

I am fixing the comments and leaving the code alone. Renaming the code to match the comments is a bigger change with more risk, and it would reach other files. The comment is the part that is wrong, so I keep the meaning of each one and change only the wording that names something. Two need more than a swap. The event comment used "dayOffset(86400)" and "ticksFor(14400)". The code calls computeBonusOffset(86400) and passes 14400 straight to secondsToMillis, so I say the event lasts 14400 s. It also called the target a grid entry, so I call it the message. The resolved-event comment spoke of roundTime, so I reword it as one hour and name advanceHour, which I still need to check against the method that call uses.

A few names point to code that is not right next to the comment. In these I am choosing the most likely match, and I want to confirm each before I commit to it. The first is the drawGroupLabel note that names copyStats(), hasStats() and costTable2. The second is the enterStage note that says visitActor and drawMarkers use actor.index for scoreTable and costTable. The third is the updateList note that falls back to statsLayout. The fourth is the detail-view note that now says buffer[13]. The fifth is the dismiss note that mentions messageIndex, and the sixth is the reward example that uses stringAt(105) and stats[2]. I will search for each name and make sure it is the field or method that function really reads. If one is not, I keep the old meaning and find the right name.

Some fixes make a line longer. The syncIndex and applyParams comments then need new line breaks to stay inside the file's width. I am moving words between lines only, not rewriting the text. The note in syncIndex that the value argument is ignored and that the two arrays are compared by reference stays as it is.

Nothing that runs changes, so a test has nothing new to check. The check that matters is that the engine still compiles with the same behaviour. A good way to confirm that is a search showing that no comment in this file still names findIndex, triggerChanges, idOf, clampedValue, textIds, timeScale, conditionTable, stageActorIds, playerStats, attributes, postNotice or the other old names where the code uses a different one.